A broadcast can finish too early. When the first target's send fails, the broadcast future may count itself complete before the requests to the remaining targets are sent, so their answers never reach the caller's result. A broadcast should finish only once every intended target has answered or been cancelled.

In sendBroadCastRequest and sendBroadCastRequestToDcs, the WCPBroadcastFuture is built before the loop, and its checkComplete decides completion by comparing responses plus cancelled against futures.size(). That size grows only as each target is added inside the loop. If an early target fails, for example an ip that is not a seed of the pool, and that failure is counted as a cancellation, the sum probably already reaches the number of futures added so far. The future then marks itself completed, and answers from targets sent later are ignored.

The fix is to tell the future up front how many targets it waits for and compare against that. In sendBroadCastRequest the future must be built after a null broadcastIpList has been replaced by a copy of ipList, so broadcastIpList.size() is the real count. In the DC variant, dcNameList.size() is used. Because both are Sets, there are no duplicate targets to over-count. The constructor gains the count, and every other caller of it still needs a look. A test should broadcast to a set whose first ip is not a seed, followed by a working peer, and check that the peer's echo appears in the result.